The temporary-stage car extension record cannot hold the floating rate type or the source of the vehicle use type, although the policy and proposal car extension records are gaining both. Those two values need to be carried through the temporary stage as well.

Today the temporary car extension schema ends with the loyalty adjustment accessors. Every field there is right-trimmed in its setter through Str.rightTrim. There is nowhere to put a floating rate type or a use-type source. The sibling schemas are getting FloatingType and UseTypeSource, and the policy-side query now reads floatingType and useTypeSource from PrpCitemCarExt. So this schema needs the same two properties, or the values get lost whenever data moves through the temporary stage. Any copy or setSchema routine in this class probably needs to carry the new fields too, which I still need to check.

I'm adding FloatingType with the class's usual rule: trim on set and again on get. UseTypeSource follows what the PrpCP and PrpP siblings do, so its getter and setter pass the value through untrimmed. That means a null or a value with trailing blanks comes back exactly as stored. Callers that compare it may need to account for that, and whether this field starts out empty or null still needs a look. A test should check that FloatingType comes back without its trailing blanks, and that both values survive any copy between schemas.